The view binding classes, including WishListForYouPartnerItemBinding, look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view IDs as R.id.*, and the rest of the project uses that form. As a result these bindings do not line up with the standard resource class, and they probably fail to compile against it. All bind lookups should use the standard view-ID constants. Each lookup should still require the same views, in the same order, and report a missing view the same way as before. This matters because the wishlist and other item layouts must bind correctly at runtime.

In this binding's bind method, every required child is found with ViewBindings.findChildViewById(rootView, R.ViewIds.x). Before each lookup, the local id is set to that same constant, so that breaking out of the missingId block can report which view was absent. The children are dc_price, dc_price_unit, the included deallist_img_filter (bound through DeallistImageFilterLayoutBinding.bind), image, img_container, title and title_desc_container. The problem lies only in the namespace: R.ViewIds is not where view IDs normally live, and that is R.id. Sibling bindings have the same pattern, among them WishListDealItemViewBinding, LotteDepBestItemBinding and OptionMoreBinding, so this is a project-wide fix and not a one-off.

One option would be to keep R.ViewIds as a nested alias class. That would add a second source of truth next to the generated R and could drift from it. The smaller fix is to point every reference at R.id directly. The view names stay identical, so each lookup resolves to the same layout entries.

In this file, each affected lookup uses the constant twice: once in the assignment to id and once in the findChildViewById call. Both have to change together. If only one changed, the reported name could disagree with the view actually searched, or the file would still refer to the old class and keep failing. The included-layout case needs the same care. Its lookup uses the include ID, and the child binding is bound separately, with its own failures escaping rather than going through the missing-ID message. That behaviour stays as it is. Other bindings that throw NullPointerException with getResourceName(...) also pass the constant into the message, so those occurrences must move to R.id as well. After the edits, a project-wide search for R.ViewIds should come back empty. Any non-binding code that still uses it needs a look.

A test should inflate each item layout and call bind, then check that every field is non-null and that the include's nested binding is populated. A second test should bind a view missing one child, for example title, and check that the error message names that resource, which confirms that id and the lookup still match.